The inlay layer class is hard to read in a few places, and this is a readability cleanup. The boolean parameter of the step-move method is called `isLift`, which suggests left/right direction, but the value only picks a move width. The confirmation-text builder takes two stone ids named `nId` and `oId`, which hide that one is the stone being inlaid and the other is the stone being replaced. A few single-use temporaries also add noise. Rename these and tidy the code so intent is clear. Behaviour and displayed text must stay exactly the same.

In `moveStep`, the boolean `isLift` goes straight into `goods.getMoveWidth(...)` or `roleNode.getMoveWidth(...)`. The result is multiplied by `step`, and the comment says a step of 1 moves a full page or partner. So the flag picks a larger or smaller move width and has nothing to do with left or right. I'll call it `heavyMove`, matching how it is used. Renaming a parameter only touches this method, so callers don't change. I'll leave the `getMoveWidth` parameter names in the other classes alone. They probably use the same confusing name and could be looked at later, but this file doesn't need them changed.

`getDrawStr` builds the confirm prompts. In case 2 it asks whether to inlay the stone `nId`. In case 3 it says stone `nId` will replace stone `oId`. So `nId` is the new stone and `oId` is the old one, and I'll rename them `newStoneId` and `oldStoneId`. The order of the calls to `getStoneName` and `InlayData.getStoneProperty` and the surrounding text stay exactly as they are. Case 3 needs the most care: the new stone must still come first and the old stone after "将替换". Mixing those up in the rename would silently swap the prompt. Cases 0 and 1 don't use either id.

There are also two single-use temporaries. In the goods-node setup loop, `name` is an empty string passed to `setGoodsName`, so I'll pass `""` directly. In the after-move branch, `page` is computed as `-goods.rightOffsetX / KkGoodsStoneNode.perGap + 1` and then assigned to `selectShow.whatSelect`. I'll assign the expression directly. Java precedence gives the same result: unary minus first, then integer division, then `+ 1`. The page comment above it still describes it correctly. `pageIndex` is still copied from `selectShow.whatSelect` right after, so it stays the same.

None of this should change behaviour, so a test only needs to confirm that things are the same. `getDrawStr` should produce identical strings for types 2 and 3 with distinct ids, with the new stone named first in the replace prompt. The page after a move should still be 1 at offset 0 and 2 at offset −perGap. A step of 1 in either mode should move by the same width as before, for both the goods view and the role view.